The click listeners still contain leftover noise: a static `MainActivity.isRunning` is read into a local that nothing uses, a redundant cast is applied to an adapter item, and a raw -1 stands in for "no adapter position". This should be cleaned up with no change in behaviour.

In the store-page case, `ActionClickListener` reads `MainActivity.isRunning` into `running` and then never uses it. Only `openStorePage` and `dismiss()` matter. The delete case compares `getAbsoluteAdapterPosition()` against a literal -1. It also casts `adapter.items.get(...)` to `DownloadModel` before calling `onDelete`. The same dead reads and magic numbers show up in the sibling listeners and runnables, so I'm cleaning them together. I'm dropping the unused read and comparing against `RecyclerView.NO_POSITION`, which is -1, so the guard behaves the same. I'm also removing the cast and the now-unused `DownloadModel` import.

Removing the cast only compiles if `items` is typed to yield `DownloadModel`. That needs a look at the adapter's field declaration. If `items` is a raw list, it needs a generic type first. Reading the static field has no side effects, so dropping it can't change behaviour. A test should pin two things: a click at NO_POSITION still never calls `onDelete`, and a bound holder passes the exact item at its position.